The UI callback methods that GammaPixService forwards to have names that don't match what they carry. Progress percentages go to onCountdownTick, countdown seconds to onStageChanged, a reading id to onTimeUpdate, and upgrade progress to onSizeChanged. Implementers can't tell what each callback means, which makes mix-ups easy. The callback names should say what each event actually delivers.

Right now GammaPixService's forwarding methods each call a differently named method on uiCallback. onProgress(int) calls onCountdownTick, onStageProgress calls onProgressUpdate, and the results path passes readingId to onTimeUpdate. The service's onCountdownTick calls onStageChanged, and onProgress(current, total) calls onSizeChanged. Data goes to the right place, but the names on ProcessCallback describe the wrong thing. DetectFragment's parameter names (seconds, time, width/height) repeat the confusion, and so do the runnable Javadocs that name their posters. I'm renaming the ProcessCallback methods to match what each one carries: onProgress, onStageProgress, onResultsReady, onCountdownTick, onUpgradeProgress. Adding adapter methods or aliases would leave the confusing names in place, so I'm not doing that.

The name onCountdownTick is being reused with a different meaning, so every forwarding call has to move together. Otherwise progress values could silently land in the countdown handler. DetectFragment's overrides, the renamed parameters, and the runnable comments change along with it. Any other ProcessCallback implementers still need a look. A test should check that each service event reaches the matching callback with its arguments unchanged.